A new install goes straight from the language choice into the main app. There is no way to enter weight, height, age, target, gender, activity or a goal before using it. The onboarding should collect this profile, save it and mark onboarding as done, so calorie targets start from real data.

UiUtils holds static entry points in the compiled composable form: the arguments first, then the Composer and its changed bits. The goal screen is entered through that form, which the onboarding's restart lambda (ScreenContent2) calls with the central view model and a modifier. No such entry exists yet, and AppContent currently hands off to MainScaffold right away. I want a @JvmStatic GoalSelectionScreen(viewModel, modifier, composer, changed) that delegates through app.ui.common.renderRaw to a normal @Composable, OnboardingProfileScreen. That screen can then be written in ordinary Compose in its own file instead of hand-rolling group and skipping logic around the changed bits. The changed bits go unused, so they get @Suppress.

The modifier can arrive null, so I fall back to the Modifier companion. AppContent also has to gate on the onboarding-done and permissions-done store flows, the auth uid and a sign-in skip flag. A test should check two things. A null modifier must still render the screen. Get started must save the profile and set onboarding done, so that the permission step follows.